In the home view pager adapter, getItem decides which tab fragment to return using bare numbers 0, 1 and 2. These positions should be tied to the fragment identifiers already defined for the app's fragments. Then the tab order can't silently drift from what the rest of the app assumes.

Right now HomeViewPagerAdapter.getItem switches on the literals 0, 1 and 2 to return chatFragment, mediaFragment and statusFragment, and returns null for anything else. Nothing in those numbers says which tab is which. If other code refers to tabs through the fragment identifiers on lorretro.BaseFragment (CHAT_FRAGMENT, MEDIA_FRAGMENT, STATUS_FRAGMENT), the adapter could fall out of step with it. I'm switching the cases to those constants and importing BaseFragment. A switch label needs a compile-time constant, so those fields must be static final ints. If they aren't, this won't compile.

I'll check that their values really are 0, 1 and 2 in that order. Otherwise the tab order changes, or a position hits the null fallback. Any getCount or getPageTitle logic should match as well. A test should confirm that positions 0, 1 and 2 still return the chat, media and status fragments.